The address-list and order-list tests each keep their own private copy of a helper that posts a member request with the stored login token and account. The two copies have already drifted: the address test joins a server property with hand-typed API paths, while the order test takes a full URL. I want one shared way for tests to post these requests, and the address test to hit the same endpoints the app does, so a changed URL cannot quietly leave a test calling the wrong place.

ManadressActivityTest has a private static post that builds a FormBody with "token" and "account" read through AbSharedUtil from TheApp.instance, appends the field pairs, and posts to System.getProperty("shop.server") plus a literal path such as "/shj/mallapi/shop/member/addAddressByAccount" or "delAddressByAccountId". MineOrderActivityTest has an almost identical private post, except that it takes a complete URL. So there are two copies of the same form-building code, and the address test's literal paths are a second source of truth beside the app's own endpoint definitions.

I'll move one post(String url, String... fields) into ShopTestBase as a public static method, keeping the order test's full-URL form, because both test classes already extend that base. Keeping the path-plus-property form instead would force the order test to split its URLs apart, and the URL form lets the address test pass the app's Constants values directly: ADD_MEMBER_ADDRESS for adding and EDLETE_MEMBER_ADDRESS for deleting. The reason for that second name's spelling is unclear, but it is the existing constant, so I'll use it as it is. Those constants are probably full URLs already, as the order test's calls suggest, but I still need to confirm that they resolve to the same host the test server runs on. If they don't, the seeding in openWith21Addresses will hit the wrong place and the test will fail in a confusing way.

Both test classes then drop their private copies and the okhttp3 imports. MineOrderActivityTest also drops AbSharedUtil and TheApp, and ShopTestBase has to gain whatever imports it is missing. In the address test I still need to check whether AbSharedUtil and TheApp are used anywhere else before removing them. Behaviour should stay the same: the existing tests, including anEmptyNextPageKeepsTheShownAddresses, should still seed 19 addresses and delete id 2 through the shared helper.